When a note is confirmed (STATUSNOTA "L") but its STATUSNFE is still blank or missing after lot generation or the authorization lookup, the approval flow does not report it clearly. A blank stage seems to pass as approved, and a missing one can crash with an unhelpful error. Only the S, A, M or T stages should count as approved. Anything else, blank included, should raise the usual "Não foi possível aprovar/buscar autorização para a nota…" error. The helpers that mark the note as updating or invoicing also leave their database call open when the procedure fails. It should always be released.

There are three places where the helper reloads `cabVO` after a NF-e step: after the first lot generation, after `gerarLote`, and after `buscaProcessamentoLote`. Each place then checks `statusAprovada.indexOf(cabVO.asString("STATUSNFE")) == -1` for a confirmed note. `statusAprovada` is probably a string that lists the accepted stages S-A-M-T. If so, two inputs slip through. A null STATUSNFE makes `indexOf` throw a NullPointerException before the friendly `MGEModelException` is built. An empty STATUSNFE makes `indexOf("")` return 0, so a note that SEFAZ never processed is silently treated as approved.

The fix is to treat "empty or null" as not approved before `indexOf` is consulted. `StringUtils.getEmptyAsNull(...) == null` folds both cases into one test. Because the OR short-circuits, `indexOf` only ever sees a non-empty value. I considered wrapping the value with `getNullAsEmpty` instead, since the message already uses it. That only moves the null case into the empty case, and the empty case is exactly the one `indexOf` wrongly accepts. Changing `statusAprovada` itself is out too, because the stage list is correct. The flaw is in how the lookup handles blanks.

The exception text stays the same in all three places. The label still comes from `MetadataUtil.getOptionLabel` with `getNullAsEmpty`, so a blank stage produces whatever label the metadata gives for "". That is acceptable, and the note number still identifies the problem. I also update the comment above the first check so it mentions the empty case. The guard on STATUSNOTA "L" is unchanged, so notes that are not confirmed are still not checked. I apply the same condition in all three spots so the lot path and the lookup path behave alike.

The second problem is in `setStpAtualizando` and `setStpFaturando`. Each one prepares a `CallableStatement` and calls `close()` only after `execute()` succeeds. If `setString` or `execute` throws, the catch prints a message and the statement is never closed. On a pooled connection, repeated failures would leak statements. Moving the statement into a try-with-resources header closes it on every path. Any exception raised while closing is still caught by the existing `catch (Exception e)`, so the documented rule that callers never see an exception still holds. The printed messages and the `throws SQLException` signature stay as they are.

A few edge cases need thought. A STATUSNFE made only of spaces is not blank to `getEmptyAsNull`, as far as I know. `indexOf` would then look for " " and probably not find it, which still rejects the note. That needs a quick look at how the helper trims. I also need to confirm that nothing downstream relies on a blank stage passing, for example contingency flows that approve later. The related changes in other helpers, such as the `WsUtils` success status and the `SefazHelper` null context, are separate and need nothing further here.

Tests should cover these cases: a confirmed note with STATUSNFE null and one with "" each raise `MGEModelException` at every one of the three checkpoints, never a NullPointerException. A confirmed note with each of S, A, M and T passes. A note whose STATUSNOTA is not "L" never throws. For the stored-procedure helpers, a mocked statement whose `execute` throws must still be closed, and the call must return normally.